The CP950 control screen's code is harder to read than it needs to be. The button handlers test the connection with a double negation. The fader handler wraps a single display string in a one-element array and then reads it back. The font setup carries a redundant cast. Other processor screens, such as CP850 and Trinnov, follow the same pattern. I'd like these spots written plainly and consistently across the screens. Behaviour must stay exactly the same: the level readout shows the same text, and presets are still sent only while connected. The goal is a codebase that is easier to maintain.

Today the CP950 activity does a few simple things in roundabout ways. In `_activity_create` the result of `Typeface.LoadFromAssets("lcddot_tr.ttf")` is cast to `android.graphics.Typeface` before it goes into `_newfont.setObject`. In the "sys.fader " branch of the message handler, `_aff` is a `String[]` that starts as null. Each branch of the `_vol==100` test replaces it with a fresh one-element array, and `_settextsize` then receives `_aff[0]`. Each of `_mac1_click` through `_mac8_click` guards its send with `Not(_connected)==false`. None of this is wrong, but each line makes a reader stop and work out that nothing special is going on.

The cause is only form, not logic. `Not(_connected)==false` is true exactly when `_connected` is true, so writing `_connected` directly keeps the same guard. The array in the fader branch holds one value that is written once per branch and read once. A plain `String` says the same thing without the indexing. `LoadFromAssets` probably already returns a `Typeface`, so the outer cast adds nothing. That is worth a quick check against what `setObject` accepts before I drop it. The cast on the `setTypeface` line that follows stays, because `getObject()` hands back a general object.

I am rewriting these in place rather than pulling the eight nearly identical `_macN_click` handlers into one shared helper, even though their repetition suggests it. Each handler is wired by name to its own button, and folding them together changes structure rather than just readability. That is a bigger step than this cleanup needs. For the same reason, the `_vol==100` special case keeps its exact formatting. 100 still becomes `BA.NumberToString(10)`, and every other level still goes through `NumberFormat2(_vol/10, 1, 1, 1, False)`, so one decimal is always shown.

For edge cases, `_aff` now starts as an empty string instead of null. Both branches of the if/else assign it before `_settextsize` reads it, so the starting value is never seen. The parse of `_vol` from the message text is unchanged. With `_connected` false, the simplified guard still skips both `_sendmessagestring` and `_maj()`. With it true, both still run in the same order. Nothing about which preset number each handler sends changes.

The CP850 and Trinnov screens share this code nearly line for line, so they should get the same treatment to stay in step. CP850 has the same fader array, the same double-negated guards and the same font cast. Trinnov has at least the font cast. In CP850 the comment on `_mac1_click` explains that `Not(_connected)==false` equals `_connected`. Once the expression is gone that explanation is stale, so the comment should shrink to the point that presets are sent only while connected. Any other screen built from the same template probably needs a look for the same patterns.

A test should pin down the readout text for fader messages around the special case. "sys.fader 100" should display "10", "sys.fader 75" should display "7.5", and "sys.fader 5" should display "0.5". A decimal input such as "sys.fader 42.0" should show "4.2". For the presets, a click while disconnected should send nothing. A click while connected should send exactly "sys.macro_preset N" for its own button and then trigger the refresh. The level label should still load the LCD font without error.